The feed-alert polling runnable in the friend feed fragment uses calls that the current fragment and config classes do not support. It calls `isResumed` with an argument that the fragment API does not take, and it reads the poll delay from an entrance-config holder that the feed-alert settings have moved out of. It needs to compile against the current fragment and config classes, and polling should continue unchanged for as long as the fragment is resumed.

Today `run()` checks `this.f$this.isResumed(64)`. If that is true, it logs in develop mode, re-posts itself on the "BackGround_HandlerThread" with `EntranceDataConfig.feedAlertDelay`, sends message 11 through `QZoneFeedAlertService`, and increments `sOffsetA`. If the fragment is not resumed, nothing is re-posted and the loop ends. The integer argument to `isResumed` is unclear. The standard fragment check takes no argument, so I'll call `isResumed()`. The delay value now lives in a feed-alert-specific config as `fetchInterval`, so I'll point the import and the field reference there and leave `EntranceDataConfig` alone.

I'm keeping the ordering as it is: re-post first, then `sendMessage`. The loop's termination also stays tied to the resume check. I'm not switching to a repeating timer, because the current self-rescheduling already stops cleanly on pause. Other callers of `feedAlertDelay` probably need a look too. Across the surrounding code, renamed types and runnables are being updated in the same pass. A test should pin down that the runnable re-posts with `fetchInterval` while resumed, does not re-post once paused, and sends message 11 exactly once per resumed run.